The achievements inventory code is harder to read than it needs to be. The loop that builds the "your points" description lore names each line `list`, which suggests a collection rather than a single string. Simple integer arithmetic for level numbers is written as overflow-checked `Math.addExact` and `Math.subtractExact` calls, which clutters long conditions and display-name expressions. Please tidy this up so the code reads plainly, with no change to what players see. Level labels, lore contents and the level-matching logic must behave exactly as they do now.

In `AchievementsInv`, the points item's lore is built by iterating `Global.yourPointsDesc` from the lang config, with each entry bound to a variable called `list`. Each entry is a single string that gets added to `slore`, so `line` describes it better. The level-detection loop runs `n` from 1 to 5. It checks whether the player's achievement count is at least `level` + n, and either n is 5 or the count is below the next level's threshold. That next key is built with `Math.addExact(n, 1)`. The green and red clay items label their level with `Math.subtractExact(place, 19)`.

The exact-arithmetic methods only add an overflow exception. Here `n` is bounded by 5, and `place` is a slot index, probably in a small range near 20. Overflow can't happen, so the checks add nothing but noise. Plain `(n + 1)` and `(place - 19)` give the same values.

One edge case needs care. These expressions sit inside string concatenation, so the parentheses are required. Without them, `".level" + n + 1` would append "1" to the string instead of adding, producing keys like "level21" rather than "level3". The same is true for `place - 19`, which would otherwise fail to compile or concatenate wrongly. With the parentheses, the config keys and display names stay exactly the same.

Renaming the loop variable is local to the loop, so nothing else needs to change. To test this, I'd confirm that a player whose count falls between two thresholds gets the correct "» Level n" lore line, including the n = 5 case. The level item names should still read from 1 upward for the slots they cover, and the points lore should still list every configured line after the leading blank entry.